The presenter factories, including the one that builds `ChoooseProductPresenter`, are written against types whose names are unclear: `a.a.b_2`, `javax.a.a_2`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. They also rely on a `b()` method rather than the usual `get()`. As a result they don't line up with the standard Dagger and `javax.inject` APIs, or with the real `ImageLoader` and `AppManager` types that the rest of the app uses.

The factories should accept and expose ordinary typed providers so they plug into the dependency graph cleanly. They must build presenters exactly as they do today.

Today this factory implements `a.a.b_2` and holds six providers typed as `javax.a.a_2<…>`. Two of those providers carry element types with unclear names, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. The class has a `get()` plus an overriding `b()` that returns `Object` and only delegates to `get()`. The static `provideChoooseProductPresenter` reads every provider through `b()`. It passes the model and the `View2` into the presenter constructor, then hands the error handler, application, image loader and app manager to the `ChoooseProductPresenterMembersInjector` setters.

The problem is that none of these types is the standard one. Code that holds a real `javax.inject.Provider<T>` can't hand it to this constructor or to `create`. The factory also isn't a `dagger.internal.Factory<ChoooseProductPresenter>`, so anything expecting that interface can't treat it as one. The raw `Object b()` also discards the presenter type at the call site.

I could keep the odd interface and add adapters, or keep `b()` as a bridge next to the real types. Both options leave two vocabularies in place for no benefit. Instead I'll make the class implement `dagger.internal.Factory<ChoooseProductPresenter>` and type every field and parameter as `javax.inject.Provider<…>`. The image loader and app manager become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Because `Factory<T>` is itself a provider whose single method is `get()`, the existing `get()` satisfies the interface directly. That makes the `b()` bridge redundant, so it goes, and every provider read becomes `.get()`.

Behaviour has to stay identical. The constructor still only stores the providers and reads none of them. `create` still just calls the constructor. The static provide method still reads each provider exactly once, in the same order: model, repository, error handler, application, image loader, app manager. Member injection still happens after construction, so the presenter constructor never sees those fields set. If any provider throws, the exception propagates and no presenter is returned, as before. I won't touch the names `repository` for the `View2` or the triple "o" in `ChoooseProduct`, since callers may refer to them.

The same rewrite belongs in the sibling factories: `ChooseStorePresenterFactory`, `ChangeShiftsPresenterFactory`, `CashierOrderPresenterFactory` (which has extra `items` and `adapter` providers), and probably others built on the same pattern. The `MembersInjector` setters probably need to accept `ImageLoader` and `AppManager` rather than the old types, and that still needs a look. Components or modules that call `create` must supply `javax.inject.Provider` instances, so every call site needs checking to confirm it already does or gets updated in step. Anything that still calls `b()` on a factory will stop compiling, and I need to find those callers.

A test should build the factory with hand-written providers that log each `get()` call. It should assert that `get()` returns a presenter built from the model and view supplied, and that the injected fields hold the other providers' values. It should also check that each provider was read exactly once, in the stated order. A second case should make one provider throw and check that the exception escapes without a presenter coming back. A third should confirm that `create` and the constructor produce equivalent factories, and that constructing either one triggers no provider reads.